Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner and has a setUp that calls AppRun.start(null) and a tearDown that calls AppRun.stop(). This duplication means a change to how tests start or stop the app has to be made in every file. I want the common start/stop lifecycle in one place, and the individual test classes reduced to their actual tests.

Today ScanCodeTest, like WinLoseTest, ScreenGameTest, UnitListTest, ChoiceGameTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). It defines an identical @Before that calls AppRun.start(null) and an identical @After that calls AppRun.stop(). I'll move that into a shared base class in app.com.xiaeneducation, AppTest, which carries the runner annotation and the two lifecycle methods. Each test then just extends it.

A base class suits this better than a JUnit rule. Every test needs the same runner annotation as well as the same lifecycle, so the runner can live on the superclass rather than being restated in each file. @RunWith on a superclass applies to subclasses, and the inherited @Before/@After run around each subclass test. Class-level annotations like ScanCodeTest's @Config(qualifiers = "h1600dp") stay on the subclass, so the tall screen qualifier still applies there.

The AppRun import stays in these files, probably because the test bodies still use it. I'll drop only the now-unused junit After/Before/RunWith and RobolectricTestRunner imports. The real check is that every converted class still runs under Robolectric, with the app started and stopped around each test, and passes unchanged.